The comments fragment, like several other screens, builds its request and refresh callbacks from classes that live in third-party library packages. These are Google ads internals and the Material date-picker package, with opaque names such as `av`, `Yv` and `c_2`. That code is ours, so it should live in our own app package under readable names. As things stand, nobody can tell from a call site what a listener does, and the app quietly depends on someone else's namespace. Behaviour must not change.

Right now the fragment's `loader` field is typed as `av` from the Google ads internal package and built with the activity and the integer 19. The comments load uses a `JsonArrayRequest` whose success listener is `Yv(this, str, 16, false)`, and the share-down request passes `c_2(27)` from the Material date-picker package as its response listener. Each of these classes takes an integer selector to choose its behaviour. Their names say nothing, and their package paths wrongly suggest they belong to those libraries.

I'm moving these classes under our own `ui.callbacks` package and giving them descriptive names. `av` becomes `RefreshCallbacks`, `Yv` becomes `LoadCallbacks`, and `c_2` becomes `ResponseLogger`. I considered splitting every selector value into its own small class. That would touch far more call sites at once, though, and `c_2` alone is used with at least 11, 12, 13, 18, 19, 21, 24, 25 and 27 across the codebase. A straight rename keeps every constructor signature and selector value exactly as it is, so dispatch cannot drift. Wherever I change a constructor call, the selector number has to stay the same.

Every user has to move together or the build breaks. That means the hashtag activity (which also uses `Cw` and `sE`), both like-click listeners, `AllPost`, `DoctorHomeFragment`, the hashtag click listener, and `CorrenRequest`, whose constructor parameter type names `c_2`. Other callers probably exist too and still need a search. For testing, I'd pin down that the comment load and the share request hit the same URLs as before with the same listener selectors, and that the loader is still created with 19.